The cloud-storage search presenter still subscribes with the old RxSubscriber and reports results through onSearchListSuccess. The sibling presenters are being moved to the shared dialog-aware API subscriber and to show-style view callbacks. Search should follow the same convention, so that the presenters behave consistently and the updated contracts still compile against it.

Right now SearchFilePresenter.onPostSearchList calls mModel.getSearchFileList with userId, tokenKey, keyword, companyId and pageNm. It subscribes with an RxSubscriber<FileListBean> built from mContext, a fresh FileListBean and true, and forwards each page to mView.onSearchListSuccess. The file list, move and delete presenters are switching to ApiModelDialogSubscriber with the same constructor arguments, and their view callbacks are being renamed, for example showFileList and showMoveResult. If search is left on the old types, it drifts from that convention and will probably stop compiling once the contract's view methods are renamed.

I keep the constructor arguments exactly as they are, including the true flag, so search shows the same dialog behaviour as before. I only swap the subscriber class and call mView.showSearchResult. The simplest approach is to keep the presenter's shape and do nothing else. SearchFileContract's view interface has to declare showSearchResult, and every view implementing it needs renaming too. That still needs a look. A test should pin down that a successful page is passed unchanged to showSearchResult.